The result observers call MvvmExtKt.handleActivityResult with an extra trailing integer (24 or 28), and some call a handleActivityResult$default variant instead. We want every call site to use one plain call that takes the activity, the result and four handler slots, with no trailing number. The questionnaire home observer's callbacks should also live in clearly named classes. This makes the call sites readable and consistent.

QuestionnaireHomeObserver casts the emitted value to Result2 and hands it to handleActivityResult with two callbacks, QuestionnaireHomeActivity$createObserver$1$1 and $1$2, then null, null, 24. Across the other observers the trailing number follows a pattern: it is 24 when two handlers are passed and 28 when only the first is. That suggests it is probably a mask telling the helper which slots to default. But the null arguments already carry that information, so the number adds nothing and is easy to get wrong. I am dropping it everywhere rather than leaving the $default path in place, so there is one entry point. The $default call sites in the diary detail, publish taste and add-or-edit question observers move to the plain call too.

For this file I am also moving the two callbacks into QuestionnaireListObserver and QuestionnaireErrorObserver. Both take the activity, as the current ones do. The helper's own signature needs to become six parameters, and null slots must still fall back to its built-in handling. A test should check that the first handler runs on success, the second runs on error, and null slots keep the defaults.